Fetching the deferred runtime of a Docker runtime is still written as a static-style call, DockerRuntime.getDeferredRuntime(runtime), in ComposeApplicationRuntime and DockerRuntimesManager. Elsewhere in the Docker runtimes code, helpers like this read as calls on the receiver. These call sites should read the same way, as runtime.getDeferredRuntime(), so the code is consistent. Behaviour must not change.

ComposeApplicationRuntime asks for its deferred runtime in three places, and each time it passes itself to DockerRuntime.getDeferredRuntime(...). The details provider uses it to decide whether to add a console tab: it adds one only when there is no deferred runtime. The deployer getter takes the deployer from the deferred runtime and casts it to DockerComposeDeployer. The loggingPipe getter reuses the deferred runtime's pipe, and when that is missing it builds a fresh TTY pipe. DockerRuntimesManager makes the same kind of call when it redeploys a compose project. The companion function becomes an extension on the runtime, so every caller switches to the receiver form and imports DockerRuntime.Companion.getDeferredRuntime. Inside the provider lambda I keep the explicit this@ComposeApplicationRuntime label, because there the bare this would resolve to the buildList receiver.

I'm not adding a separate top-level wrapper. The function still lives in the companion, so any helper it relies on there stays where it is. Only the way callers invoke it changes. The logic at each call site stays exactly as it is: the null check for the console tab, the ?. chains, and the ?: fallback to makeTerminalPipeWithTty().setShowCursor(false). No existing test should need more than these call-site updates. If one is worth adding, it should check that a compose runtime with no deferred runtime still gets a console tab and a new pipe, and that one with a deferred runtime reuses its pipe and deployer. I still need to search the project for any other callers using the old form.